The payment intent charge fragment stores its always-present type name under the property `typename`, while its printed form and the wire key both use `__typename`. The property should be named `__typename` so that code, output and wire data agree and code referring to it stays consistent.

Today `PaymentIntentChargeFields` declares `typename`, but its custom `toString` labels the value `__typename=`. Its KDoc explains this as printing the wire key instead of the property name. That mismatch is the issue. I could keep `typename` and leave the label as it is, but aligning the property with the wire key removes the need to translate between the two names. So I rename the constructor property and update the `toString` interpolation to match. The printed text should come out exactly the same.

Anything that builds this class with a named `typename` argument or reads `.typename` has to change. That is probably the adapter that fills it, and it still needs a look. The wrapper `PayInvoiceCharge` is moving the opposite way to `typename`. Mixed chains like `charge.paymentIntentChargeFields.__typename` need care. The KDoc wording probably needs a touch-up too. A test should pin the exact `toString` output and construction through the new parameter name.